The school-course study test does too much. Besides the course content and the member-type-3 school evaluation, it also clicks the comprehensive test entry and asserts that nothing opens and the "综合测验暂未开放" toast appears. The comprehensive test now gets its own tests, with a real exam time chosen and face checks along the way. This test should cover only what a school-based course shows.

Right now aSchoolBasedCourseKeepsTheClosedExamShutAndShowsItsOwnEvaluation opens the study tab and follows "考试内容" to the content screen. It checks the title, the class and "已学完12.0%", then clicks rl_colligate_test_layout, asserts that no activity starts within 1500 ms and that the latest toast reads "综合测验暂未开放", and then goes on to rl_colligate_evaluate_score_layout. The closed-exam check depends on the stub server's answer for an exam time that was never chosen. That behaviour now belongs with the comprehensive test itself, and ColligateTestFaceTest does choose an exam time and enter the test. Keeping the closed path here mixes two features in one study test and pins a server message this test doesn't own.

I'll rename the test to aSchoolBasedCourseShowsItsOwnEvaluation and drop the click, the null check and the toast assertion. assertNull and ShadowToast are then unused, so their imports go. The content checks and the evaluation part stay as they are. The new face test reuses FaceRegisterTest.gateToScan and register, which therefore need public access. Whether the "not yet open" path is still covered anywhere else is something I still need to check.